The test helper class has two functions that do nearly the same thing. One returns the set of POI ids with a marker on the main screen's map for an activity. The other returns those ids from a GoogleMap as a string. They differ in small ways: only the string one skips markers that carry no data. Tests should have a single way to ask which POIs are on the map, one that returns a set and behaves the same everywhere. Then the tests agree with each other, and any fix to the helper reaches all of them.

In Host there are two ways to read the markers. onMap(main) walks map(main).getMarkers() and casts every marker's data to Poi. It has no null check, so a marker without data would throw. markers(map) performs the same walk on a GoogleMap and skips markers whose data is null, but it then turns the TreeSet into a string like "[p101, p102]". Only MapScreenTest compares against that string. The other tests (EventsFilterTest, CategoriesTest, FilterTabTest, ListTabsTest) use onMap for contains, equals, and iteration.

I'll keep the single helper markers(GoogleMap) and have it return the sorted Set<String> while keeping the null-data guard. onMap goes away. Callers write markers(map(main)) instead. Taking the map and not the activity is the more general choice, because MapScreenTest already holds a GoogleMap. I could have kept onMap as a thin wrapper, but two names for one query is the duplication I want to get rid of. Returning a set makes contains and equals against set("...") behave exactly as before for every onMap caller. MapScreenTest's assertMarkers needs an explicit toString() to compare against its expected strings. TreeSet's toString gives the same bracketed, sorted output, so those strings do not need to change.

For the ripple: every file that statically imports onMap now has to import map and markers instead. ListTabsTest uses the qualified form. The old helper spelled out fully qualified java.util and maps-extensions names. That should probably become plain Set, TreeSet, Marker, and Poi, assuming Host already imports them, since onMap used them unqualified. One behaviour change for former onMap callers is that data-less markers are now skipped rather than crashing. Existing waits should keep passing unchanged. The edited tests are the check, with MapScreenTest showing that the string form still matches.